The screen tests repeat the same helpers in several places: clicking a text, finding a fragment, starting the app, and getting the latest dialog. Each copy behaves a little differently. I want one shared set that every test uses, so the suites stay consistent and easier to read.

Right now CommunityTesting has its own startApp, fragment and dialog helpers and a clickText helper. ScreenFrameworkTest has a private clickRow that walks up from a matching TextView, starting with the TextView itself, to the first view with click listeners. The community dialog() returns the decor view of the latest showing dialog, so ReplyTest uses it directly as the reply board. I plan to move these helpers into the common base, probably AppTesting, with a single text-based click that accepts a view, an activity or a dialog. I'll also have dialog() hand back the Dialog itself, since that fits the rest of the API better than a view.

Because dialog() now returns a Dialog, ReplyTest has to call getWindow().getDecorView() itself before it looks up bt_input_send and edt_input_edit. Its "我知道了" taps switch to the shared click. The same rename is needed in CircleTest, CirclesHomeTest, FeedTabsTest, PostThreadTest and ThreadReadTest. The tests should keep passing unchanged; dialogTexts still finds the rules text.